The message list's pull-to-refresh listener is coded against single-letter names on the pull-to-refresh library: an interface called g, callbacks a and b, and a completion call m. Nobody can tell from the code which callback is pull-down and which is pull-up, or what m does. The listener should use the library's descriptive listener and method names so it reads clearly and matches other callers.

Right now ListRefreshListener implements PullToRefreshBase.g<ListView>. Its a method clears fragment.messages and resets to page 1 before reloading, so it is plainly the pull-down handler. Its b method loads the next page when fragment.hasMore is true. Otherwise it shows the no_more_data toast and calls fragment.refreshView.m(), which probably stops the refresh indicator. I'll switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and use onRefreshComplete in place of m. The bodies stay as they are. Only the names change, so the paging logic and the toast path behave the same.

This can't be done in isolation. Once the library exposes the descriptive names, every caller of the old ones has to move with it. MessageFragment wires the listener through refreshView.a(...) and gets the list from f(), so those become setOnRefreshListener and getRefreshableView. MessageListCallback calls m() at the end of onResponse. ReleaseRefreshListener and ReleasePostsCallback follow the same pattern. Other users of PullToRefreshBase still need a check. The main things to verify are that the project compiles and that pull-down, pull-up and the no-more-data path each end the refresh spinner.